On the branch PC list screen, the PC list is fetched again every time the screen comes back to the front. That happens after closing a PC's info screen, and also after returning from another app or the home screen. Each return means another request to the server and a fresh list. Returning to the screen should leave the loaded list and any search as they were. The list should load only when the user picks a branch. The branch server list screen should behave the same way.

Right now `GetBranchCodeClientInfoActivity` overrides `onRestart` and calls `getClientList(loadedOrganId)` whenever `loadedOrganId` is not 0. The field is set to `organId` when a non-empty list arrives and set back to 0 otherwise. The comment says the intent is to show the info mark on a PC just saved in ClientInfoActivity. But `onRestart` fires on every return from a stopped state, not only after that screen closes. So any trip away and back costs a network call. Each call also builds a new adapter and re-runs the search filter off the main thread. I plan to drop the `onRestart` override and the `loadedOrganId` field, including its assignments in both branches of `onMyResponse`. The load then happens only from the branch selection. I prefer this to narrowing the reload, for example with a result from ClientInfoActivity, because it keeps the screen simple. The consequence is that a freshly saved PC's info mark probably shows only after the branch is loaded again, and that is worth a look. The server screen, `GetBranchCodeServerInfoActivity`, gets the same removal of its `onRestart` reload and `loadedOrganId`. Other files change alongside this.

A test should check three things. Coming back from the info screen, and from the background, sends no new request. Picking a branch still loads the list. Text already in `searchEditText` is still applied to a newly loaded list. A failed or empty response should still clear the adapter.